The parent mode screen's routine that applies a user's avatar is private, so the separate callback classes that handle user responses cannot call it. The children adapter's view-binding method also needs to match its renamed form in the adapter.

Today `bindUserInfo` is private in `ParentModeActivity`. It picks the girl avatar background when the sex equals a fixed literal, and the boy one for any other value, null included. Response handling is moving into standalone callback classes, like `TopStudentCallback`, which reaches into its fragment's fields. Those classes need a package-visible entry point on the activity. So I am making the method package-private and final under the narrower name `bindAvatar`, since it only sets the avatar. I am not making it public, because nothing outside the package should drive it. The body and its null check stay as they are.

In the same pass, the children adapter's binding method is now `setAdapterView`, so the call in view setup has to follow. I should still check other callers of `setListView` and `bindUserInfo` across the project. A test should confirm that null, the girl literal and any other sex value still give the right avatar background.